The competition detail screen no longer compiles against its current view binding: the scroll listener still moves a `headerView` that the detail layout's binding does not appear to have. The competition background image (`imvComepetitionBg`) should track vertical scrolling, so the parallax-style effect keeps working.

`ScrollTranslationListener.onScrollChange` first copies `CompetitionDetailedActivity.delegatedProperties` into a local it never uses. It then logs the scroll values and sets `headerView`'s translationY to `scrollY * -1.0`, so scrolling 120 px down gives -120, and horizontal scroll is ignored. The activity now exposes `binding` as a plain `CompetitionDetailBinding`, whose fields follow the layout ids. The aliases for that binding include no `headerView`, and `backgroundImage` maps to `imvComepetitionBg`. So I target `imvComepetitionBg` directly. I use the field rather than the Kotlin `backgroundImage` alias because calling an extension property from Java is clumsy. The sibling Java observers are likewise moving to raw field names such as `tvRules` and `rulesProgress`.

I drop the unused `delegatedProperties` local, as the other listeners do. It probably still resolves, since `binding` is still delegated through `viewBinding`, but that still needs a check. The negation, logging and the fact that scrollX is ignored stay the same. A test should pin that a vertical scroll of N sets the background image's translationY to -N, and that changing only scrollX leaves it unchanged.